CreateDocumentActivity no longer builds against the project's updated dependencies. The app has moved to RxJava 3, the intent URI helper is now an extension on Intent, and the document-creation callback now passes a nullable throwable. Making a document from a shared picture has to keep working: the activity starts, builds the PDF in the internal documents folder and opens it.

Today the activity imports AndroidSchedulers from the old io.reactivex.android package. It calls extractUriFromIntent(intent) as a top-level function. It overrides onDocumentCreationFailed with a non-null Throwable. Other parts of the project move alongside this one, so all three stop matching. The connection store's root-directory stream is probably an RxJava 3 type now, so observeOn needs the scheduler from io.reactivex.rxjava3.android.schedulers. The helper in com.pspdfkit.viewer.utils is now called on the intent, as intent.extractUriFromIntent(). The fragment's OnDocumentCreatedListener probably declares the throwable nullable, and a Kotlin override has to match that exactly.

I keep the behaviour the same and only adapt the signatures. The failure path still goes to debug(...) and a long toast. I still need to check that debug and the toast accept a null throwable without crashing. Tests should confirm two things. First, a shared PNG sent with ACTION_SEND, carrying EXTRA_STREAM and clip data, reaches CreateDocumentActivity. Second, that activity starts ViewerActivity on documents/photo-1.pdf, and the resulting PDF has one page.